The listeners that remove a deleted item's row after its media scan finishes are named inconsistently across the download screens. One is a generic DeleteScanListener, others are MusicDeleteListener, ProfileDeleteListener and ThumbnailDeleteListener. They should share one naming pattern so it is clear which fragment each serves and what it waits for.

Today DownloadedVideosFragment, on a delete message, scans the now-missing path with MediaScannerConnection.scanFile and passes a DeleteScanListener built with the fragment and the row's position. When the scan completes, that listener removes index position from fragment.videos. It then calls notifyItemRemoved and notifyItemRangeChanged and refreshes the empty state. The name DeleteScanListener says nothing about videos. The music, profile and thumbnail counterparts leave out "Scan", even though they also act only once a scan completes. I plan to rename all four to one pattern: VideoDeleteScanListener, MusicDeleteScanListener, ProfileDeleteScanListener and ThumbnailDeleteScanListener. I prefer this to shortening everything to the XDeleteListener form, because "Scan" states the key contract that removal waits for the scan.

The rename changes no behaviour. The int cast and the index assumptions stay as they are. I also need to update the construction sites in each fragment. In this fragment that means the scanFile call and two comments that name the listener: the doc on videos and the note beside the scan. Any other references probably need a search. A compile is the real check, and existing delete-flow tests should still pass unchanged.